The channel's public state flag is named `closed`, but it holds true while the channel is open and flips to false on close. Anyone reading or using the field gets the meaning backwards. It should be named so that its value matches its meaning.

Right now `InputStreamReadableChannel` keeps a public `AtomicBoolean` called `closed` that starts at true. `isOpen` returns its value unchanged, and `close` does a compareAndSet from true to false so the wrapped `InputStream` gets closed only once, even when several threads call it. The doc comment already says true means open, so the logic works. Only the name says the opposite. I could flip the stored value to fit the name, but then `isOpen` would need a negation and the CAS would run false to true. That means more edits and a bigger chance of error than renaming the field to `open`. So I rename it and leave every value and comparison exactly as it is.

The field is public, so anything that touches `closed` directly breaks at compile time. I still need to check the rest of the project for such uses. A test should check that `isOpen` is true after construction and false after `close`. It should also check that a second `close`, including one made concurrently, does not close the underlying stream again.